The bottom-sheet base fragment exposes its shared static holder under more than one name. Most callers read `MigBottomSheetDialogFragment.defaultConfig`, at least one reads `DEFAULT_CONFIG`, and both are typed as a plain `BottomSheetConfig`, although the value is really the fragment's companion holder. Every call site across the dispatchers, listeners and sheet fragments should use one consistently named and correctly typed accessor so the code compiles against a single definition. The behaviour of the sheets must stay exactly the same: dismissal, result posting, logging and callback handling.

In this dispatcher, a number of bottom-sheet cases start by reading `MigBottomSheetDialogFragment.defaultConfig` into a local typed `BottomSheetConfig`, named `config`, `config2`, `config4` or `config5`. These include the message-event handler, the prompt-response entry menu, the duplicate group chat cases 65 and 67, the shared-by participant pickers in 141 and 142, the cutout sticker NUX in 153, and the storage upsell cases 154 and 155. After the assignment each case goes on with its own logic, and in the nearby lines the local is never read again. The read probably exists for its static access on the fragment class rather than for the value.

The problem is that this holder has no stable identity. Some callers name it `defaultConfig` and at least one names it `DEFAULT_CONFIG`. The declared type suggests a configuration object, when it is really the companion holder of `MigBottomSheetDialogFragment`. I plan to expose it once, as `companion`, with a matching companion type, `MigBottomSheetCompanion`. Every reader then refers to the same member with the same type.

There are two obvious alternatives. One is to keep `defaultConfig` and only change its type. That would leave the naming split in place. The other is to delete these locals entirely, since they look dead. I am not doing that, because reading the static may be what forces the fragment class to initialize at that point in each case. Removing the read could move that initialization later, into whatever runs next. Keeping a plain read of the renamed member, at the same spot in each case, keeps the ordering as it is and changes only the name and type. So this is a mechanical rename at every site, with no restructuring of the surrounding code.

The edge cases are the behaviours that sit right after these reads, and they must not move. In the message-event case, `checkNotNull` on the event still comes first. A detached fragment still posts no result, and the sheet is dismissed either way. In case 141, a missing `onSharedByParticipantsPickedSubmitted` still throws, and the sheet is not dismissed. Case 142 keeps its own null check on the same callback. Case 153 still posts nothing when `callback` is null. Case 154 still logs "STORAGE_UPSELL_DISMISSED" before it ends the flow as cancelled, and only when a flow id was started. Case 155 still logs the primary CTA event before it reads `flowId`.

Beyond this file, the same substitution has to reach every other reader. That includes the capability listener, the multi-purpose menu listener (the one using `DEFAULT_CONFIG`), the other action and callback dispatchers, the multi-task function, and the text-colour show listener. The declaration inside `MigBottomSheetDialogFragment` itself still needs a look so that `companion` and its type are actually defined there. I also need to check that no remaining code anywhere still refers to `defaultConfig` or `DEFAULT_CONFIG`.

For testing, the main guarantee is that everything compiles against the single accessor. Beyond that, tests should pin down the behaviour listed above. For 141, a null submit callback should throw with the sheet left open. For the event case, a detached fragment should post no result and still be dismissed. For 153, a missing callback should post nothing. For the upsell cases, the log event should come first and the flow should end only when a flow id exists. Those tests show the rename left the sheets' logic untouched.